Reading a dataset file currently deserializes whatever classes the stream names, including ones no dataset ever contains. A file whose model is an unrelated class should be refused while it is being read, failing with an InvalidClassException rather than loading arbitrary objects.

ResolvingObjectInputStream only wraps the input stream and swaps in resolved class descriptors when their serial version matches. It never limits which classes may be built, so a stream holding, say, a MutableInt is deserialized without complaint. The project already has a table-level filter, TableHelper.filtered, which probably installs an allow-list on an ObjectInputStream. The simplest move is to apply it to every instance in the constructor, right after super(in_). That way each reader of dataset files gets the restriction without changing its call sites. Doing the check inside resolveClass myself would duplicate the allow-list that TableHelper already owns.

The class Javadoc should say that only the classes TableHelper lets through are built. I still need to check that the filter admits everything a real dataset holds, including ImageIcon and the model classes, so that valid files keep loading. For the test, I write a jar with an InfoModel.ser entry that serializes a MutableInt. InfoFileFormat.readData must then throw InvalidClassException, while the existing opening test should still pass.